The assign-list adapter still builds a static list of the labels "1 " to "99 " when the class loads and shares it across every instance, even though row labels are already computed from the row position. This leftover state is confusing and wastes memory. The class should carry no unused label list, and its comments should stop referring to it.

Right now `AssignAdapter` has a static `mArrayS` that a static initializer fills with "1 " through "99 ", each with a trailing space. `getView` does not read it. It sets `holder.tvnum` to `(position + 1) + " "`, so row 0 shows "1 " and rows past the 99th still get a label. The list is dead weight that lives for the whole process. The comment above the `setText` call also describes the label as being "in the same form as the labels in mArrayS", which ties the live code to a field that does nothing. `mArrayS` is package-private and static, so before I delete it I still need to check that nothing else in the package reads it. I expect nothing does.

The fix is to delete the field and its static block, drop the `java.util.ArrayList` import that only that field used, and reword the comment so it describes the position-based label on its own. I am not changing the label format or the click listener, so each row's label text stays exactly as it is. A test should confirm that the label for position 0 is "1 " and that a position beyond 98 still gets a label like "101 ".